Several Kotlin models and helpers still use PascalCase property names copied straight from the server's JSON keys, such as StartDate, DueDate, KeyPointTitle and Target, which breaks Kotlin naming conventions and reads oddly at call sites. The date-formatting utility's singleton access is also being tidied, and callers such as the add-job screen must follow that new accessor. I want idiomatic camelCase names throughout without changing the JSON sent to or read from the API, and the date strings the add-job screen sends must stay exactly the same.

The add-job screen gets its API date formatter from FormatsUtil.instance.apiFormatDate in five places. It formats the indicator's parsed start date and due date when prefilling, it parses the picked due date and the picked start date back into Date objects, and it formats the default due date. As part of this cleanup FormatsUtil probably now exposes its shared object through getInstance() rather than an instance property, so every one of these call sites has to switch to that accessor or the screen will not compile. The formatter itself and how it is used stay as they are, so the dueDateToBeSent and startDateToBeSent strings should be unchanged. CalendarUtil.instance is left alone in this screen.

Most of the work is in the data models. BookedDate, AddKeyPointData, KRUpdateBody, KRCreationBody and Measures get camelCase properties. I keep the wire names by putting @SerializedName on each renamed field, because Gson would otherwise serialize the new property names and the backend would silently get keys it doesn't recognize. A global naming policy could do this too, but the keys are not uniformly PascalCase. Owner_UserId and GOOB_GOOBId, for example, have underscores and odd casing, and definition and condition are already lowercase and need no annotation. Explicit annotations are clearer. The KDoc comments that said no annotations were needed are no longer true, so they need updating. Measures has a hand-written parcel, equals and hashCode that must use the renamed fields. The write order has to stay the same so it still matches the reading side, which still needs a look.

Any other code that reads these properties has to be renamed too, and it is worth checking. The test I want is a Gson round trip for each model that asserts the serialized keys are still the original PascalCase names, plus a check that the add-job screen's formatted dates are unchanged.